When the privacy page is open and the user presses Back, the app hides the category and top-websites sections but leaves the privacy page on screen. Back should return to a clean home view with all three sections hidden.

The field comment says onBackPressed reads privacylayout, and the back path hides main_category and top_website_layout before calling MANAGINGs(), which closes any link panel and sport button and scrolls the category view to the top. It never hides privacylayout, though. So after the user opens the privacy page from the drawer and presses Back, that page stays visible while everything else resets. The cause is just a missing visibility call.

I'll hide privacylayout right next to the other two sections in the same branch. I'm not building a shared "show one section" helper, because the drawer actions already set these views one by one. I'll also update the field comment so it says onBackPressed hides the view, not only reads it. It's probably worth checking that Back with the drawer open still closes the drawer first. A test should open privacy, press Back, and check that all three sections are GONE and no panels are shown.